When a store's address is edited, the screen that opened the address editor does not learn the new address. The save reaches the server, but the caller gets back an empty OK result. This happens whether the editor is opened from the profile screen or from the "my stores" list. For a store that is not the current one, the edited store object is not updated either. After saving, the caller should receive the updated store and its full address text, so it can show the new address right away. This should hold for any store, not only the current one.

Today updateStore sends update-store, parses the response, and only inside the branch where storeId equals AppState.regionName does it read addressId from the JSON and copy the province, city, county, town codes and names and street1 onto store. It then calls setResult with an empty Intent. A non-current store is therefore left with stale fields, and no caller gets anything to display. The profile screen and the store edit screen both expect to refresh their address text on return. MyInfoActivity also does not currently pass the store or an edit flag; that caller will now send isEdit and selectBean with AppState.currentStore, and MyStoreEditActivity will add isEdit to its bundle.

My plan is to move the addressId read and the field updates out of the current-store branch, so they run for every successful save. Only the local app-state rewrite stays behind the storeId check. The result Intent then carries the updated store as "mStoreBean" and the joined address as "dianpuplace", which I build with StoreUtils.getFullAddress(store). I prefer that to reusing the storeName string built inside the branch, because that string only exists for the current store. The callers' result handlers still need a look, to confirm they read these extras under these names. Since store goes into an Intent extra, it probably has to be Serializable; that looks so, because MyStoreEditActivity already puts it with putSerializable.

A test should cover both entry points, the profile row and the my-stores edit screen. In each case it sets a region and a street, saves, and feeds the result back to the opener. It should check that the server's street1 holds the new value and that the opener's dianpuplace text ends with the street.